The web view base class fails to compile: the anonymous callback objects it creates declare static helper methods, which the Java language level this build uses does not allow in anonymous classes. The class needs to build again with its behaviour unchanged.

In BaseWebView, two anonymous classes are passed in: one whose callback calls reportEvent, and one that is probably a chrome client, since it overrides openFileChooser. Both declare static helpers such as reportEvent, sampleRatio, reportProgress, sampleTag, fallbackRatio and sampleLabel. Before Java 16, an inner class cannot declare static members other than constants, so the compiler rejects these methods. None of them uses static state, and the only call I know of, reportEvent, is unqualified and made from inside its own anonymous class, so it works the same on an instance method.

The smallest fix is to drop the static modifier and leave each helper where it is. Raising the language level could break the Android toolchain, and moving the helpers to the outer class adds churn for no benefit. Other adapters with the same pattern need the same fix. The test is simply that the class compiles and each helper still returns the same constant.